The PDF reader test checks that the document loads: the spinner hides, the pager reports two pages and the indicator reads "1 / 2". It never checks that a page image is actually drawn. The test should fail if the first page shows blank, since a reader that shows nothing is broken for users.

Right now the loading check in PdfReaderTest looks only at state around the pager. The progress bar is GONE, the adapter's getItemCount is 2, and the page_indicator text is "1 / 2". A broken renderer, or a bind step that never sets a bitmap on the page view, would still pass all of that. I want one assertion on what the user actually sees. The ViewPager2 keeps its pages inside an inner RecyclerView, which is child 0 of a.pager. The first item view in that is probably the page's ImageView. So I cast through ViewGroup to ImageView and assert that getDrawable is not null.

This ties the test to the page item being a bare ImageView with no wrapper layout. If that layout changes, the cast has to change too. Checking for a non-null drawable is weaker than checking pixels, but it catches the blank-page case without depending on how the rendering looks. If rendering happens off the main thread, the check has to run after the looper is idle, at the point where the existing assertions already pass.